The toolbar action buttons in SwitchContent don't compile against the current AppBarComponents API. The call to IconLabelButton passes a composer of the wrong type, and the file imports the wrong Shape type. Both need to line up with the signatures the shared app bar components now expect so the toolbar builds again.

SwitchContent loops over the toolbar actions. It opens a replace group keyed by the index for each button, calls AppBarComponents.IconLabelButton with the action's icon, tint and click handler plus the lambda's composer2, then closes the group. The app bar component entry points probably take an app.runtime.RuntimeComposer now rather than the general composer type. That would explain the mismatch at this call and at the many TopAppBar and ToggleChip call sites elsewhere. The file also imports graphics.Shape, and it should use androidx.compose.ui.graphics.Shape.

I'll cast composer2 to app.runtime.RuntimeComposer at the call rather than change the lambda's own parameter type. That keeps the TernaryFunction signature and the group bookkeeping exactly as they are. The cast only succeeds if the composer given at runtime really is a RuntimeComposer, and I still need to check that. I'll also swap the Shape import to the androidx one. The companion call sites get the same cast. A test should render a toolbar with several actions and confirm that each button shows up and fires its own onActionClicked.